Lambdas and actions in this codebase return the unit value through an unclear alias, E4.q_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and tie to the Kotlin runtime. Every such return should use the standard Unit value directly.

In SessionActionTask.a(), each of the three branches of the switch on kind returns E4.q_2.a, and every path except the empty-password one in case 1 first launches a coroutine through Z4.A_2.t. Case 1 either launches the login task or, for an empty password, sets only the prompt message. The default branch clears the flag before launching the sync. E4.q_2.a is an opaque name for what is probably the Unit singleton. Readers have to know that mapping before they can see that these callbacks return nothing meaningful.

The fix is to return kotlin.Unit.INSTANCE in all three branches and leave the control flow and side effects alone. I'm not adding a local alias for Unit, because the other call sites do the same direct replacement. Where a local variable already holds the value, its type becomes kotlin.Unit or stays Object. The sweep covers many R4.* implementers, and suspend paths such as PagingLoadTrigger still return COROUTINE_SUSPENDED where they did before. A test should check that each branch still returns Unit and still launches the same task.